StartActivityForResultContract builds against local internal.NullChecks and internal.ConstructorMarker helpers and depends on ActivityResultContract without importing it from androidx. It should use the standard androidx base class and Kotlin runtime helpers, like the other contracts in this package, so it links cleanly alongside them.

Today buildIntent checks its two parameters with NullChecks.checkParameterNotNull under the names "context" and "input", then returns the caller's intent unchanged. The synthetic Companion constructor takes a ConstructorMarker. RequestMultiplePermissions is moving to the androidx ActivityResultContract base and to kotlin.jvm.internal and kotlin.collections helpers. This contract is left on the local internal package, which probably makes the two contracts inconsistent, and those helpers may be going away.

I swap the null checks for Intrinsics.checkNotNullParameter and keep the same parameter names, so the exception messages should still name "context" and "input". The Companion marker parameter becomes DefaultConstructorMarker, and I import ActivityResultContract from androidx.activity.result.contract. I do not change behaviour: the input intent is still returned as-is, so later edits by the caller show up when it is launched. Anything that constructs Companion with the old marker type still needs checking. A test should confirm that a null context or input fails with the expected name, and that buildIntent returns the same instance.